Logging calls are inconsistent across the app. The voice broadcast screen uses DebugLog.log, while other places use DebugLog.print, logDebug or eWithTag. I want one way to log, so that call sites look the same and are easier to search, filter and keep up. The screen's behaviour must not change.

In VoiceBroadcastActivity there are three debug calls that go through DebugLog.log. One is in the play-state observer's onNext, which logs the state value t. The other two are in the play-button branch, one after VoiceManager.resume() and one after VoiceManager.play(). Other parts of the codebase are moving to the level-named DebugLog methods: debug-level messages go to DebugLog.d and error-level ones to DebugLog.e, replacing DebugLog.print, logDebug and eWithTag. These three calls are plain trace messages, so DebugLog.d fits them.

I keep the arguments exactly as they are. That is the encoded tag, plus either the int t or a second encoded message. That way only the method name changes and no control flow moves. This relies on DebugLog.d accepting an Int as its second argument. That still needs a check, as does whether DebugLog.log is still needed anywhere. The thing to confirm is that the play, resume and play-state handling behave the same, and that the build compiles.